AndroidDownloadRepository, like many other app-wide classes, is built by hand through a provider rather than by the dependency graph. It should be constructor-injectable and held as one instance for the app's lifetime. That removes provider boilerplate and ensures all callers share the same download state.

Right now AndroidDownloadRepository takes a DownloadManager and an InMemoryDownloadCacheDataSource in a plain public constructor. It keeps per-download callbacks in a WeakHashMap keyed by download id, and it relies on the in-memory cache. So if two instances ever existed, one would not see the other's downloads or callbacks. It probably gets created in a hand-written provider method today. I'm doing the same thing across many classes: add @Inject on the constructor and scope the class with Anvil's @SingleIn to AppScope. That way Dagger builds it and keeps exactly one per app component.

This class is Java, so the scope annotation needs the named form, scope = AppScope.class. The Kotlin classes can pass the class positionally. I'm choosing the scope annotation over leaving scoping to a module. Otherwise every old @Provides would have to keep remembering @Singleton. Whatever module still provides this class, or binds it to DownloadRepository, needs a look. I'll remove it or turn it into an @Binds, so the graph doesn't get two bindings. DownloadManager and InMemoryDownloadCacheDataSource both have to be available in the graph. A test or graph check should pin down that repeated lookups return the same instance.